The patient detail screen misbehaves. As soon as the patient's details load, it jumps to the consult main screen and backs out, so the doctor never really sees the patient. The offline fallback reads the patient from the local store, but nothing ever writes the fetched patient there. Tapping the group row does nothing. The group id passed to the group-settings screen comes from the contact rather than the patient's own group. The medical-record list keeps trying to load more after a response that returns nothing. The screen should stay open, cache the patient, and stop paging once records run out.

When the patient request succeeds, the result is parsed into `patient`, `loadRecords(0)` is called and pending requests are cancelled. Then a posted runnable starts `ConsultNewMainActivity` and calls `onBackPressed()`. That navigation throws the user off this screen right after it has data to show, which looks like a leftover from another flow. I want that runnable to store the fetched patient through `PatientDao` instead. The failure branch already falls back to `PatientDao.getById(contact.getId())`, and that fallback only works if something has written the patient there. Caching on success is what makes the offline path useful.

The row clicks are wired through the activity's `onClick`. `nicknameLayout` gets `this` as its listener, but `groupLayout` gets nothing. I'll register it too, and add `R.id.rl_xgmc` as a case that falls through to `R.id.rl_xgfz`. Both rows probably open the same settings screen, `PatientActivityfzshezhi`, which edits the nickname and the group together. Its own changes suggest that, but I still need to check which layout carries which id. In that branch the `i10` extra is currently `contact.getGroupId()`. This sits inside a check on `patient.getGroup() != null`, so reading the id from that same group object, `patient.getGroup().getId()`, is the consistent choice. The contact's value may be stale or may not match the group name sent as `i9`.

Paging is the other issue. The scroll listener fires a load whenever scrolling goes idle, but only when `allLoaded` and `loading` are both false. In the records response handler, one branch sets `allLoaded = true` and hides the footer. The `else` of the enclosing check does neither. When the response falls into that path, the flag stays false and every idle scroll sends another request. I'll give that `else` the same `allLoaded = true; hideFooter();` so the list settles.

While I'm here, I'll move the anonymous footer-click and scroll listeners into small named classes that take the activity. Sibling screens such as `PatientActivityfzshezhi` and `PatientActivityfzLoading` are moving the same way. That means the load method can't stay private. I'll rename it `loadMedialRecords` and make it package-private and final, along with a `showLoading()` helper that holds the footer's "loading" visibility toggling the click listener used to do inline. The new listener classes will need `allLoaded`, `loading` and `adapter` from the activity. I still need to check that those fields are reachable from the package and not private. The `AbsListView` and `OnScrollListener` imports then become unused and can go.

Some edge cases. `PatientDao.insert` runs on the handler thread, and `patient` is non-null in that branch. I need to confirm the DAO is initialised before the static insert; the call to `getInstance()` suggests it might not be. With the redirect gone, `cancelRequests()` still runs right after the first records load is started. That was already the order before, but I should check that it doesn't cancel that first records request. The `-1` passed as `i10` when there is no group stays as it is.

Tests should check several things. After a successful patient fetch the activity stays in the foreground and the patient can be read back by id from `PatientDao`. Tapping either row opens the group-settings screen with the patient's group name and id. A response that takes the new `else` path sets `allLoaded` and hides the footer. After that, an idle scroll triggers no further request.